Row reordering by drag and drop in the reorderable list and the drop-indicator table does not compile or work consistently. The handlers call private helpers statically with the component passed as an argument, and they use an out-of-date handler API. Reordering rows should work again in both components.

Right now ReorderableList's constructor wires its ListItemDragHandler through DragAndDropSupport. The table does the same kind of wiring through DragAndDropManager. The handlers still call ReorderableList.dropIndexAt(list, pt) and ReorderableList.dropMarkerBounds(list, old) as if they were static two-argument methods. In the list, though, those are private instance methods that take only a point or an index, so the calls cannot resolve. DropIndicatorTable has the same mismatch with rowAtDropPoint and getDropIndicatorRect.

The handler methods are being renamed to reset, canDrop, indexAt and drop, and both components move to DataFlavorDropHandler. I'll keep the helpers as instance methods on the component and make them package-private, since the handlers sit in the same package. The handlers will then call list.dropIndexAt(pt) and list.dropMarkerBounds(index). That is better than making the helpers public statics, because they read the component's own cell geometry.

The negative-index case still has to return null from dropMarkerBounds. A test should drag an item down past the middle of a cell and confirm it lands after that cell. Dropping an item onto its own index should only reset the marker.